The gift-count popup in the affinity gift fragment is built through single-letter XPopup builder calls such as I, q, r, C, D, E, B and g. Nobody can tell what each call configures. I want it written with the library's readable builder methods, and the popup must look and behave exactly as it does today.

In AffinityGiftFragment, the popup attached to tvGiftNum is set up through XPopup.Builder with calls named I, q, r, C, D, E, B and g. From their arguments I can match each one to its named counterpart. I takes the view to anchor to, so it is watchView. q(false) and r(false) become enableDrag and hasShadowBg. C and D take the dp2px offsets of -65 and 20, so they are offsetX and offsetY. E takes PopupAnimation.NoAnimation, so it is popupAnimation. B takes Color.BLACK, so it is navigationBarColor. g takes the dialog and is followed by show, so it is asCustom.

The order of q and r matters, because both take false. I read them as enableDrag then hasShadowBg, and I should check that against the XPopup version the project depends on before I commit to the mapping. The rewrite should only rename calls; every argument and value stays as it is.

I also need to confirm that the named methods actually resolve against that dependency, since other code in the project may rely on the same builder API. The best check is a manual one. Tapping tvGiftNum should open the number list at the same offset, with no shadow, no drag and no animation.